The shared lambda that handles several callbacks keeps its mutable captured state in two project-local box types: an int holder for the regex match span and a generic object holder for the update channel and the touch-dispatch state. Other parts of the code already pass the standard Kotlin reference boxes (IntRef and ObjectRef) for the same captures. Callers then have to know which box each case expects. The lambda should accept the standard Kotlin boxes in every case that uses one, so the state it writes stays visible to the caller and all call sites use one convention.

Today case 1 casts both captures to internal.IntHolder and works on their value field. On the first match, when start is still -1, it records the match's range start, and on every match it sets the end to the range's last index plus one. Case 2 casts its second capture to store.Holder and reads the MessageChannel from value, so it can close the channel and fail pending updates. The touch case casts its first capture to store.Holder and, on an ACTION_DOWN, writes Dispatching or NotDispatching into value, depending on what onTouchEvent returns. Callers in the Kotlin code, such as the scanner path in DispatchAdapter, are moving to kotlin.jvm.internal.Ref boxes. A caller that passes a Ref into a case still expecting the local holders would fail the cast at runtime.

I am switching the casts and field accesses to Ref.IntRef and Ref.ObjectRef with their element field. I am not adding an adapter or accepting both types, because every caller should use one kind of box, and keeping the old holders would leave two conventions side by side. The logic stays the same: the -1 sentinel still means no match has been seen yet, the end is still exclusive, the channel is still closed with the error before it is drained, and a missing onTouchEvent still throws as an uninitialized property. Any other cases in this file, and any callers that still build IntHolder or Holder, probably need the same migration, and I still need to check them.

The tests should build Ref boxes directly. For the regex case, matches at 2..4 and 7..8 should leave start at 2 and end at 9, and each call should return an empty string. For the channel case, the channel held in an ObjectRef should end up closed and the error should reach the callback. For the touch case, a down event with no callback should throw, a handled down should store Dispatching, and a later move event should leave it unchanged.